In the topic search screen, the "at most 30 topics" warning is wrong. As soon as a search returns a full page of results, tapping Add on any topic shows the limit toast even though nothing has been picked yet. The topic is then added anyway, so the warning never actually limits anything. The limit should count the topics the user has chosen: the first 30 adds go through quietly, and the next one is refused with the toast and stays un-added.

Right now the add branch in EditorTopicSearchAct, for a tag whose state is TopicState.INVALID, tests topics.size() == pageSize. topics is probably the loaded result list, so the check fires whenever a page of 30 comes back. That is unrelated to how many topics the user has selected. The branch also falls through after the toast and adds the tag regardless. The count that matters is what stateMap holds, since that tracks the chosen topics. So I'll compare stateMap.size() against pageSize and return after showing the toast. I'm reusing pageSize rather than adding a separate constant because the limit string is already formatted with pageSize. I'll update the field's comment so it says pageSize also caps stateMap. I should still check whether stateMap can hold entries that aren't added topics, because that would skew the count.

The existing test currently asserts the toast on the very first add after a full page, which locks in the bug. I'll change it to add all 30 rows of the first page and assert after each tap that the limit toast is not the last toast. Then it loads more, up to 35 rows, and taps row 30. That tap must produce the limit toast, and the row's btn_add text must still read the add label, which proves the early return kept the topic out.